View models start their flow collections through launchIn on UiComponentsKt3, a UI-components helper class, rather than the standard coroutines flow operator. This makes flow collection depend on UI code it has nothing to do with. Collection should go through the standard library operator, keeping the same scope, handler and dispatcher.

In ChampsResultsViewModel, the Binding built from flow3 and lambda3 is started with UiComponentsKt3.launchIn in the view model scope. The same call shows up in many other view models: DisciplineListViewModel, DataErrorViewModel, GamesViewModel2, BaseBetViewModel, StateFlowController and more. The standard FlowKt.launchIn takes the same arguments, a flow and a CoroutineScope, and returns a Job. That lets callers who store the Job, like collectJob and stateJob, keep their isActive guards as they are. I am keeping the helper's name out of view-model code rather than changing what the helper does inside.

The change is the same everywhere: import kotlinx.coroutines.flow.FlowKt and swap the receiver. The scopes stay the same, including those combined with an error handler or dispatcher through BackgroundFactory. Other call sites in files I have not opened probably need the same swap. Once they are all moved, I still need to check whether UiComponentsKt3.launchIn is used anywhere else. A test should confirm the flow is still collected in the view model scope and stops when that scope is cancelled.